The navigation direction classes implement an interface and use a null-check helper from placeholder packages instead of the real AndroidX Navigation and Kotlin runtime types. These actions need to work with the real navigation controller, so they should implement the library types directly.

Right now the action class in CreateScoreTitleModalFragmentDirections implements unnamed.NavigationDirections and imports unnamed.Intrinsics. These placeholder types sit outside androidx.navigation and the Kotlin runtime. Because of that, code expecting androidx.navigation.NavDirections, such as a NavController navigate call, probably won't accept these actions. The same pattern shows up in the Profile, Library, Editor collaborators and PDF import direction classes, so I'm fixing them together. In each file I point the imports at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics and change the implements clause.

I'm leaving the other unnamed helpers as they are, such as Reflect, StringBuilderKt, HashUtil and StringFormatter. Their real counterparts are unclear and deserve a separate look. One thing still needs checking: the Intrinsics methods these classes call must exist with the same signatures in kotlin.jvm.internal. Also, getActionId and getArguments must match NavDirections. A test should confirm that each action is assignable to NavDirections, and that its action id and argument bundle are unchanged.